CompanionFingerprints still relies on unclear helper names (bcn.o, bbk with its a method, Helper.listOf) to strip colons, parse hex chunks and build its fingerprint list. The rest of the package is moving to the standard Kotlin standard-library types and calls. This class should use them too, so it reads plainly and does not depend on those helpers. Its parsing behaviour must stay exactly as it is.

Today hexToBytes calls bcn.o to remove the colons. It stores a StringHexParser in a variable of type bbk and calls parser.a on each slice of up to two characters. The static initializer builds knownFingerprints with Helper.listOf. None of those names says what it does. Elsewhere in the package the same move is underway: ProviderFactory now implements DependencyProvider with get(), BuildStoredInsightsFlow uses Function2 and BuildersKt.async, and RoomSupport uses Continuation and Job.Key. StringHexParser itself now implements Function1 with invoke, which parses the chunk with Integer.parseInt in base 16. So bbk and a() no longer line up with it. I'll switch to StringsKt.replace with ignoreCase false, type the parser as Function1 and call invoke, and use CollectionsKt.listOf.

I'm keeping the loop and the size arithmetic unchanged rather than rewriting them with a chunked call. The rounding-up count and the clamped last slice carry the odd-length behaviour, and the byteValue narrowing stays in place. A test should check that the second fingerprint string gives 32 bytes, that values such as C3 come out negative, and that an odd-length input ends in a one-character chunk. Whether bcn, bbk or Helper still have other callers needs a look before I drop them.